The playlist history result handler is still typed against the project's own callback, lambda and unit types. Other result handlers, and the fragment result dispatcher that casts its receiver to Kotlin's Function1, are moving to the standard Kotlin runtime types. This handler needs to match so it can be passed to that dispatcher and invoked like the others. Its behaviour must not change: the same player commands, under the same bundle conditions, and a Unit result from every kind.

PlaylistHistoryCompanion extends LambdaBase, implements ConsentResultCallback and returns UnitValue.INSTANCE from every kind. It drives the player through basePlayerActivity.sendCommand. For kind 0, a non-null bundle leads to command 4501 and then PlaybackHelper.startPlaylist. For the next kind, 4400 is always sent with zero arguments, and 4501 follows only when the bundle is non-null and "updatePlaylist" is true. Another kind ends by calling onLoaded. Neighbouring handlers such as ResultCallback and PlaylistResultHandler are switching to kotlin.jvm.internal.Lambda, Function1 and Unit. FragmentResultCallback now casts its receiver to Function1 and calls invoke. An instance of this class that still implements only ConsentResultCallback would probably fail that cast at runtime.

I will change the base class to Lambda, the interface to Function1, and the return value to Unit.INSTANCE. I am not adding an adapter around the old interface, because the dispatcher and the sibling handlers all expect the standard types and a wrapper would only add another layer. The activity's command method appears to be exposed as invoke now, so the three sendCommand calls become invoke with the same arguments. I still need to check BasePlayerActivity to confirm that signature, and to find any remaining users of UnitValue or ConsentResultCallback. The class Javadoc still names UnitValue.INSTANCE and should be brought in line.

A test should route bundles through FragmentResultCallback into this handler and check the commands sent. Kind 0 should send 4501 and start the playlist only for a non-null bundle. The second kind should send 4400 every time and send 4501 only when "updatePlaylist" is true, including when the bundle is null. Every kind should return Unit.INSTANCE.